In the "Automatski" amount dialog for non-taxable payments (IznosNeoporezivihPrimanja), the amount field is multiplied by the entered count every time it gains focus. A user who enters a unit amount of 12.50 for 2 and then tabs back and forth gets 25, then 50, then 100. A stray focus change therefore silently inflates the saved payment. The amount should always be the unit amount times the count, however often the field is focused. If the user types a new amount, that value should become the new unit amount.

The FocusListener on txtIznos handles this in focusGained. When txtBrSati holds a non-zero number, it reads whatever is currently in txtIznos, multiplies it by the count, rounds to 2 decimals, and writes the result back. Because the input is the field's current text, the second focus multiplies an already-multiplied value. Nothing tells the listener that the text in the field is its own earlier output and not a unit amount the user entered.

I'll keep that state inside the anonymous listener, since it is the only code that does the multiplication. It stores the last unit amount and the last text it wrote. On focus, if the field's text differs from what it last wrote, the user (or the initial value) changed it, so I take that as the new unit amount. Otherwise I reuse the stored unit amount. The product is always computed from the stored unit amount, and I record the result as the written text. I compare trimmed strings instead of parsing to doubles, because the comparison only needs to catch "unchanged since I wrote it". If the count is empty or zero, nothing is written, as before, and the unit amount is still captured from the field. One case stays ambiguous: a user who types exactly the computed value gets it treated as unchanged, which seems acceptable.

The test should drive the dialog the way a user would. Set the year and month, open "Automatski", enter the code and a count of 2, and move focus into the amount field, out, and back in. It should assert that the field reads "25.0" and that the stored row is "1:741:25.0". Pressing "Nastavi" needs the klikKasnije helper in UnosSatiTest, which is currently private and has to become package-visible.